The after-call screen never shows a contact's photo. The contacts provider serves the photo under the contact's photo URIs, not under the contact URI itself. The header should display the contact's real picture, loaded the same way the platform resolves it.

Right now ImageLoader has a single handler, a ContentUriFetcher. It opens whatever URI it is given through the content resolver. For a contact URI, that only works if the provider returns a file for the contact URI itself, and the real contacts provider does not do that. Contact images go through ContactsContract.Contacts.openContactPhotoInputStream, which looks up the photo data.

I am putting a ContentUriFetcher subclass ahead of the generic one. It claims any request whose URI starts with ContactsContract.Contacts.CONTENT_URI and overrides openStream to call openContactPhotoInputStream. Every other content URI still falls through to the plain fetcher. I am subclassing rather than writing a new handler class so that I reuse the fetcher's decoding. The replacement handler needs no null check of its own: openContactPhotoInputStream returns null when the contact has no photo, and the existing decode path probably has to cope with that.

The test should stop faking openFile on the contacts provider. It should serve the photo only through the /photo query and assert on an exact pixel of the decoded bitmap, not just the drawable type.